The lobster pool test builds its own copy of u1's pond JSON. That copy is almost the same as the pond fixture the fish zone test uses. The two copies can drift apart, and any change to the pond shape has to be made twice. The lobster pool test should get its pond from the fish zone test's fixture and state only what differs: an extra launched lobster pool building, one lobster trap in stock, and no lure-to-fish mapping. The response the test sees must stay the same.

LobsterPoolJobTest.pond() builds the whole server response by hand. It contains the twelve fish_pond zones with fish-001 in zone 1 and the pond_area object. It also has the u1_lobster_1 building (pondproductionbuilding-03-01, is_launched 1), a pond_stock holding one fishingtool-02-03, the fishing_data, fishing_record and net_item_data blocks, the fish-001 static data, an empty fish_item and pond_area_model with duration 300. FishZoneJobTest.pond() builds the same string. It differs only in having no building, two fishingtool-01-01 in stock and a fish_item that maps that lure to fish-001. So the duplication sits in three slots: the extra pond objects, the stock, and fish_item. I'll give FishZoneJobTest a package-visible overload, pond(buildings, stock, fishItem), that drops those three fragments into the shared template. The existing no-arg pond() will call it with "", the two-lure stock and the lure mapping. I could make the helper take parsed objects or a builder, but plain string fragments keep the change small and match how the template is already written.

The edge cases are about commas. The buildings fragment is appended right after the pond_area object, so it has to start with its own leading comma, and an empty string must still leave valid JSON. An empty stock or fishItem yields {}, which matches the old lobster fixture. Both classes share a package, so no access change is needed. The existing lobster pool tests and fish zone tests should pass unchanged, which pins down that both generated strings are equivalent to the old ones.